The GP data views load their framed page with the user's Base64 identity assertion added to the frame URL as a "saml" query parameter. This makes the address long and puts the assertion in the URL. The assertion should instead travel in the body of a POST when the frame loads. The query string should still carry the patient and date parameters.

Right now the view builds gpDataAccess from the NHS ID, demographics and optional start/end dates. If getBase64IdentityAssertion() returns a non-null value, it appends "&saml=" with URL.encodeQueryString, because Base64's '+', '/' and '=' would otherwise corrupt the value. It then calls gpDataFrame.setUrl, which can only issue a GET, so the assertion can only go in the URL. The same pattern appears in the observations, administrative items, immunisations, problems, encounters, medication and main GP data views. I don't want each view to build its own hidden form, so I'll add one helper, UtilUrl.loadFrame(frame, url, name, value), that posts the value as a named body field to the frame.

The helper has to accept a null assertion and still load the URL in that case, since the old null check in each view goes away. Form posting encodes the field itself, so the manual encodeQueryString escaping isn't needed. URL stays imported for the other parameters. Whether the framed endpoint accepts POST still needs a look. A test should check that the query parameters are unchanged, that no saml parameter appears in the URL, that the body carries the exact assertion, and that the null case works.